Several names in the image-upload and profile code say something different from what the code does. There is a misspelled local, opaque names like img1, sA and riversRef, and a Restriction check called isAccepted that actually returns true for refused text. Renaming them would let readers follow the code without confusion.

In FoodFragment the picked image's Uri is held in a local called selectedImaged. That is a typo, and the only place it is used is the ImageTool.reduce call with the 640 limit. I'm renaming it to selectedImage. Behaviour does not change, including the early return when the bitmap or Preferences.id is null, and currentRepasId is still assigned before those checks. The same cleanup applies in ProfileEditFragment. img1 becomes bitmap, sA becomes ageNumber, and riversRef becomes imageRef in both upload paths.

The one rename that matters for meaning is Restriction.isAccepted. Its doc comment says it returns true when the text holds contact details and is refused. Callers use a true result to show restrictionError. So isRestricted is the honest name, and I keep the logic as it is. Because the method is public and static, every caller has to be updated. I still need to search the project for other uses. A test could pin that text matching the contact pattern returns true and ordinary text returns false.